The chat login screen picks a social network by bare numbers, with 2 meaning LinkedIn and 4 meaning Facebook, and a comment has to explain them. This is easy to misread and breaks quietly if the library's IDs ever change. The code should name the networks directly, so the profile request and the profile UI update are clearly tied to LinkedIn or Facebook, with no change in behaviour.

Right now ChatLoginFragment calls mSocialNetworkManager.getSocialNetwork(2) and getSocialNetwork(4) to decide which network's requestCurrentPerson to call. The success listener uses checkIsLoginned(2) and checkIsLoginned(4) to choose between updateLinkedinUI and updateFacebookUI. The only link between those numbers and the networks is the comment "2 = LinkedIn, 4 = Facebook". The same magic-number pattern shows up elsewhere in the codebase, such as the chat message types and the menu feature id in tests, so this is part of a wider cleanup. I'll switch to SocialNetwork.LINKEDIN and SocialNetwork.FACEBOOK. These come from the social library's own class, which beats defining local constants because the library owns the IDs. I still need to confirm those constants exist and equal 2 and 4, and that SocialNetwork is imported here. Once that's done the comments can go.

Behaviour must not change. LinkedIn is still checked before Facebook in both places. The case with no network logged in still falls through to the existing handling that closes the progress dialog. A test should log in through each network and confirm the matching profile request and UI update run. Existing chat login tests should pass unchanged.